The WorkManager listener test does not exercise the app the way it really starts. It runs under its own test Application that hands out a fresh WorkHandler. It swaps in a hand-built WorkManager with a single-thread task executor, and it attaches WorkManagerListener by hand to a bare FlutterEngine. The test can therefore pass while the real app start is broken, for example if the app stops registering the plugin or configures WorkManager differently. The test should launch the app as it starts in production and talk to the plugins.flutter.io/work_manager channel on that app's own engine, as the other WorkManager tests are moving to do.

Today WorkManagerListenerTest sets up its own world before each test. Its @Config points at a nested App class that implements WorkHandler.WorkHandlerProvider with a new WorkHandler. The attach method replaces the WorkManager delegate using WorkManagerImplExtKt.createWorkManager and an Executors.newSingleThreadExecutor task executor. It then builds a FlutterEngine, adds a WorkManagerListener to its plugins, and opens a MethodChannel on the Dart-side messenger. After each invokeMethod, the call helper idles the main looper through shadowOf. None of this checks that the real application registers the listener, supplies the WorkHandler, or configures WorkManager. The test is wired by hand and proves only the listener in isolation.

The sibling tests, WorkerImplTest and SyncOneTimeWorkerTest, and the application test are moving onto a shared AppStart helper. It offers launch(), dart() for the Dart-side messenger of the engine the app starts, and settle(int) to run pending work. I want this test on the same footing. So I drop the custom App class and the @Config. The @Before method becomes launch(): it calls AppStart.launch() and opens the channel on AppStart.dart(). The call helper replaces its looper idle with AppStart.settle(0). That means call now throws InterruptedException, and callers have to declare it. The Application, Configuration, Executors, WorkManagerImpl, FlutterEngine, Looper and shadowOf imports go away.

Another option is to keep the hand-built engine and fix only the WorkManager setup. That would still skip the real plugin registration and the real WorkHandler, so it doesn't answer the concern. Sharing AppStart also keeps process-wide state in one place. WorkerImplTest used to clear FlutterEngineCache, reset fields of HybridRedirectActivityPeer by reflection, and reset the WorkManagerImpl delegate. I'm assuming AppStart handles that resetting now, but I should confirm that repeated launches across tests in the same class behave well.

What the tests should pin down stays the same. Enqueue and cancel calls over plugins.flutter.io/work_manager must come back as "success" replies. The only(uniqueTaskId) lookup must find the expected WorkInfo, with the right NetworkType and timings. Now all of that runs against the WorkManager the app itself configures. settle(0) has to drain enough work that replies arrive before the assertions run. I need to check that AppStart.settle waits for WorkManager's background executor as well as the main looper. Otherwise the WorkInfo queries could race.